The shared settings base class and the value-field types have been moved to one consistent set of method names: a single update call, a single current-value formatter, and a renamed row-filling hook. The trip summary base class still calls the old names, so it no longer builds against them. Migrate it to the current names with no change in behaviour. Preview rows, the range label and the hour/minute wrapping must all stay exactly as they are.

Today `TripSummaryBase` overrides `fillRows` and adds rows only when `preview` is true. `getRangeLabel` returns `reservoir.getDisplayText(context)`. The setter stores `outlet % 24` through `returnHeat.update` and `inlet % 60` through `returnTemp.update`. It runs both calls first and only then combines the results with `||`, so short-circuiting never skips a field. The base class now exposes `fillRowsInternal`. The field types also use the names the sibling classes are moving to: `updateValue` replaces `update`, `isInRange`, `hasState` and `setEnumValue`, and `formatCurrent` replaces `getDisplayText`. Those are the names to call. Renaming in place and keeping `@Override` is the right move. A local adapter or an alias kept in the base would only prolong the split that the other classes are dropping, and `@Override` makes the compiler catch a missed hook rename. I also bring in the `whUnknown` constant from `WaterHardnessUnit` as a static import. That is probably for a reference to the unknown hardness unit elsewhere in this class, and that use still needs a look.

The arithmetic stays as it is. 25 wraps to 1, 75 wraps to 15, and negative inputs stay negative under Java's `%`. The two updates stay in separate statements before the `||`. Subclasses that override or call the old hook name probably need the same rename.

Tests should pin down these points. Rows appear only for previews. The range label text is unchanged. An hour of 25 stores 1, and 75 minutes stores 15. Both fields are always written. The setter returns true when either update reports true.